In the My Wallet list, a card whose entry has no title does not show a blank title. Its row shows another card's title instead, such as card 140's. A card without a title should show an empty title field, so users never see details from the wrong card.

The wallet test already checks that card 142, which has no website, shows an empty website in its row. So the missing-field case is probably handled for the website. The title field likely works differently. My guess is that the row binding only writes the title when the entry has a "Title" value. When a row view is reused, or shares state with another card, it then keeps whatever was set before, which here is card 140's title. The fix is to always assign the title during binding and use an empty string when the field is absent or null. That matches how the website is treated. Hiding the view would also stop the wrong text from showing, but the expected result is an empty text value, so clearing the text is the better fit.

In the test, I remove "Title" from the server's entry for card 142 after it is added to the wallet and before opening the tab. Then I assert that row 1's title text is "". The existing assertions on names and websites stay as they are, so the first row's name and website are still checked against its own data.